The finance tab on the stock detail screen misbehaves in three ways. It crashes when a stock has more than five report dates. It shows a blank area instead of the "no data" placeholder when there is nothing to display. It tries to draw charts when only one of the two needed data sets is present. It should show up to five dates, show the empty state when there is no data, and draw only with complete data.

Three bugs sit close together. In initPopupWindow, the loop writes reportDate entries into reportDateTextViews starting at index 1, with no upper bound. The comment already admits that a sixth date runs past the array. So I stop the loop once index reaches reportDateTextViews.length. That fits the list into the popup. A larger array would only move the limit, and trimming the list upstream is a choice that belongs to whoever builds reportDate. Extra dates are simply not shown.

The empty-state method hides the progress bar, trend and indicators, and also calls ViewUtils.gone(rlEmpty) while loading the no-data image into ivEmpty. So the placeholder is never visible. It should use ViewUtils.view instead. In the result handler, drawing runs when map OR reportDate has elements. Since map can persist from an earlier success, stale data can be drawn against empty dates. I require both. When either is missing the else path is taken, which probably shows the empty state; that still needs a check. Tests should cover six or more dates with no exception, the empty view being visible, and one data set missing not triggering initValuesTrends.